The name of the three-valued flag type suggests a plain boolean constant, but it carries an "unset" state that callers rely on. Byte output is also split between two buffer types that do the same job. Callers should use one clearly named three-state type and one byte stream type, so the code reads truthfully and serialization goes through a single buffer. Behaviour and serialized bytes must not change.

In this class, `BoolConstant._invalid_bool` appears in two places: as the initial value of `isEndTrue` when resolving the target paragraph, and as the argument to `from.offset(length, ...)` when building the range that covers the host's length. The "invalid" value is a real third state, not an error. `ParenContext` falls back to its parent when its state is `_invalid_bool`, so turning the type into a nullable `Boolean` or a plain `boolean` would lose meaning. I keep the three constants and give the type a name that says it has three states. The shape serialization writes content into an `OutputBuffer`, reads it out with `toArray` and a length holder, copies that many bytes into `buffer` at `offset.value`, and then advances the offset. I move this onto `BufferStream` and its `toBytes` accessor, which return the same bytes and length.

The rename touches every caller: `copyOrDefault`, `offsetBy`, `evaluateText`, and field and constructor types in other classes. In the same pass, several classes that extend the renderer base really only need reference counting, so they should extend `RefCountedObject`. I still need to check that `content.write` accepts the new stream type. The null-content path must still produce an empty, zero-length copy. A test should round-trip a floating object through the write and read path and confirm the bytes and offset advance match what they were before. It should also check that `isParenthesized` still inherits from the parent when the state is unset.